The generated binding classes expose their core lifecycle methods under meaningless one-letter names: h() clears pending work, q() reports whether bindings are pending, and s() marks everything dirty. Anyone reading or calling these has to guess what they do. The methods should carry names that say what they do, consistently across every binding class, so the code is readable and callers are unambiguous.

In DetailBinding, dirtyFlags starts at -1, which is all bits set. h() sets it to 0 under the instance lock. q() returns whether it is non-zero under the same lock. s() sets it to 1. The constructor ends by calling s(). So these three methods are really execute-bindings, has-pending-bindings and invalidate-all. I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(). The field's doc comment and the locking comment in hasPendingBindings() name the old methods, so they need rewording as well. C(view) keeps its name for now. It is probably a base-class method that is out of scope here.

These methods are overrides, so BaseDetailBinding or the class it inherits from has to rename its declarations in the same change, or @Override breaks compilation. Every sibling binding class overrides the same trio and also calls s() from its constructor, so each of those has to change together with this one. Bodies and synchronization stay the same. A test should build a binding and check that hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidateAll().